The S3 image uploader reads the application context from a separate context helper in the common package, even though the app class already provides one. We want a single source of application context, so the duplicate helper can be retired without breaking image compression before upload.

Today, when the S3 upload utility compresses a scaled bitmap, it builds the output JPEG inside `AppContextProvider.getContext().cacheDir`. `MyApp` is already imported here, and the code that turns a picked uri into a readable file also gets its context and cache directory from `MyApp.getContext()`. Keeping a second accessor means two places must be initialised and kept in step. So I'll take the cache directory from `MyApp.getContext()` and drop the `AppContextProvider` import. I'm not routing the context in as a parameter, because the rest of the upload code already relies on `MyApp`.

This only behaves the same if `MyApp.getContext()` returns a context whose `cacheDir` matches what the old helper gave. It must also be set before any upload runs. I still need to check both, plus any other callers of `AppContextProvider`, before that helper is deleted. A test should confirm that the compressed file lands in the app's cache directory and that the upload still goes ahead with it.